UserDataProvider and its sibling data sources are typed against cryptic RxJava types (i_2, i_2.a_2, o), which makes the code hard to read and its Javadoc links meaningless. They should use the readable RxJava names, Observable.OnSubscribe and Subscriber, consistently across the data layer.

UserDataProvider extends SubscriptionHolder<PairItem> and takes its source as an i_2.a_2<PairItem>. The public defaultSource constant, which holds a UserDataOnSubscribe, has the same type. The Javadoc link to the constructor also names i_2.a_2, so readers see an opaque type. Judging by the other classes, i_2 plays the role of rx.Observable, its nested a_2 the role of Observable.OnSubscribe, and o the role of Subscriber. I'll retype the constructor parameter, the defaultSource field and the Javadoc link to Observable.OnSubscribe, and replace the i.i_2 import with rx.Observable. The behavior should be the same and only the names change.

This can't be done in one file alone. UserDataOnSubscribe has to implement Observable.OnSubscribe and take a Subscriber in call(). The same rename applies to AppDataRepository, AppDataOnSubscribe, SessionDataCache, SessionDataOnSubscribe and the use cases that build observables. SubscriptionHolder's constructor probably needs to accept the same type, and I still need to check it. A test should build a UserDataProvider with defaultSource, subscribe to it, and check that it emits the static instance (initially null) and then completes.